When the list download in MainActivity's XMLTask fails partway through reading the response, the HTTP connection is never closed. The task swallows the exception and returns an empty list, but the socket stays open and the server never sees the client hang up. A failed list fetch should still release its connection, so that repeated failures do not leak sockets.

XMLTask.doInBackground opens an HttpURLConnection, or an HttpsURLConnection when the protocol is https, inside an inner try. It reads the body there, and a catch prints the stack trace on any exception. The connection variable is declared inside that try, so nothing after it can reach the connection. When reading throws, control goes to the catch and the connection is left alone. I have not confirmed whether disconnect is called on the success path, but nothing calls it on the failure path, so the underlying socket stays open. The fix is to declare con as null before the try and add a finally that calls disconnect when con is non-null. That covers success, a read failure, and a failure before the connection exists. I prefer this to a disconnect call inside the catch, which would only cover errors, and to try-with-resources, which HttpURLConnection does not support.

The test has to produce a real mid-read failure. I'll run a raw ServerSocket on loopback that reads the request headers, then replies 200 with chunked transfer encoding and a malformed chunk size of "zz", which should make reading the body throw. The test then asserts that the task returns an empty string, and that the server's next read returns -1 within a 3-second timeout. That -1 is the proof the client closed the socket rather than leaving it idle.